Several call sites, including the spacing setup in LinearSpacingDecoration, use the utility library's unit and screen helpers through cryptic names like e0_2.a. This makes the intent unreadable. The calls should use the library's descriptive helpers for dp-to-px conversion and screen height, with the same behaviour.

LinearSpacingDecoration's constructor fixes startSpacing and endSpacing once, from e0_2.a(16.0F) and e0_2.a(8.0F). Judging by its use for paddings, offsets and divider sizes elsewhere, e0_2.a is probably the dp-to-pixel conversion. The name tells a reader nothing, though. Other places in the project call the same thing as SizeUtils.a, so the helper goes by two names and neither says what it does. I'll import SizeUtils and call dp2px instead. I'm not adding a local wrapper, because the library already has readable names and other files are moving to them too: d0_2.b becomes ScreenUtils.getScreenHeight, SizeUtils.b becomes px2dp, and AppUtils.b becomes getAppVersionName.

The values have to stay the same. It is still 16 and 8 dp, converted once at construction. The Context argument stays unused. Every other e0_2 and d0_2 import in the project still needs a search so that none is left behind. A test should check that on a known density, startSpacing equals the dp2px result for 16 and endSpacing the result for 8.